TagDao is hard to read and review because many of its local variables and parameters have meaningless names such as s, s1, s2, i, j, k, l, i1 and j1. The same goes for compare(String entity, String str2), where the second argument is really the GUID we expect to find. Anyone tracing how a tag row becomes a Tag or ClientTag has to keep in their head which index points to which column. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: same queries, same column handling, same null checks.

In TagDao, compare takes a tag name and a second string and hands both to findUsn against the "tags" table, using the clause "upper(name)=upper(?)". The first argument is wrapped in a one-element array. The parameter names entity and str2 don't say what they hold. The first is a tag name, which the comment about case-insensitive matching already makes clear. The second goes into findUsn as the value to compare against, so it is probably the expected GUID. I'll call them name and expectedGuid, and name the selection array args. That matches how it's used, as bind arguments for the placeholder.

readEntityFromCursor is the bigger readability problem. It reads guid, name and usn for every Tag. For a ClientTag it also reads _id, parent_id, dirty and forward_ref, and resolves the parent's GUID through findGuidById when a database is passed in. Every column index is a one- or two-character name, i, j, k, i1 or j1, and the values are s, s1, s2 and l. The column being read is always the string literal right next to the variable, so I'll name each variable after its column: guid, name, usnIndex, idIndex, parentIdIndex, parentId, parentGuid, dirtyIndex, forwardRefIndex. Pulling the lookups out into small helpers would also improve readability. I'm not doing that, because it changes the method's structure, and a pure rename keeps the review trivial.

The edge cases all stay as they are, and I have to be careful that renaming doesn't disturb any of them. A missing column gives a negative index and the field is skipped. A null guid or name leaves the tag untouched. parent_id is read only when the column exists and isn't SQL NULL. The parent GUID is looked up only when sqlitedatabase is non-null, and it is set only if TextUtils.isEmpty reports it isn't empty. forward_ref becomes true for any non-zero int. dirty still goes through DirtyState.fromValue. The existing comments describe this logic, so they stay where they are. The risk in a rename like this is mixing up two indices, for example reading the dirty column with the forward_ref index. Names that match the columns make that kind of slip easier to spot, but I'll still check each getInt and getLong against its own index.

Nothing outside the method bodies needs to change. Parameter names aren't part of a Java signature, so overrides and callers of compare are unaffected. LinkedNotebookSync is getting the same treatment for its Object obj parameters in getUpdateSequenceNum and getGuid. Its casts to LinkedNotebook stay, so a wrong type still throws ClassCastException. Other EntityDao subclasses probably have similar names and could be cleaned up later, but I won't touch them here.

Since nothing is meant to change in behaviour, the existing tests are the main safety net. If readEntityFromCursor has no test, I'd add one that pins it down. It would build a cursor with all seven columns and check each field on the ClientTag, including a parent GUID resolved through a real database. It would also cover a null parent_id, a null database, and a cursor missing the optional columns. For compare, one test should confirm that a name differing only in case still matches.